The project budget screen still calls the old toast helper, reads the user id from an outdated source, and uses old names for the network call and for "run after loading ends." Sibling house screens are being moved to the shared base-activity and network API together. This screen must build against that API and keep its current behaviour.

HouseSzqkActivity shows a loading dialog and builds a HouseSzqkRequestModel with the project code, a user id from userInfo.getTableId() and a fixed interface version. It sends getHouseBudget with subscribe, and in onSuccess it wraps all view work in runWhenReady. It imports ToastUtils from util. The sibling activities (HouseWuye, HouseWxzjQingKuang, HouseSheBeiDetail, YezhuUnion) each use their own spelling for the same steps: subscribe, .a(...), runWhenReady, runOnLoaded, setLoadCallback. YezhuUnionActivity already takes the user id from themeHelper.getTableId(). So I am standardising on app.util2.ToastUtils, themeHelper.getTableId(), enqueue on the service call, and dismissDialogThen as the one way to close the dialog and then touch views.

Only the call names change. The request fields stay the same, and the callback still replaces the rows before the isOk check. The comment that says views are touched only inside the callback has to name dismissDialogThen now. I still need to check that themeHelper is available in BaseTitleActivity and returns the same table id that userInfo did. A test should check that the request carries that user id, and that onSuccess changes views only after the loading dialog is closed.